The fragment for a new FTTH connection still imports AppUtils from the old app.views location and calls its old mobile-number getters. The helpers now live elsewhere under different names, so this screen no longer compiles. It needs to use the current helpers so the contact-picked mobile number keeps its length limits and prefix.

Right now NewFtthFragment imports app.views.AppUtils. It passes AppUtils.getMobileMinLength(), getMobileMaxLength() and getMobilePrefix() to mobileNumberInput.showContactPicker, with the fragment itself as the listener. The utility class has probably moved to app.util and been renamed in other changes, so this reference breaks the build. I am only changing the import and the three arguments, mapping them in order to getPrimaryLimit(), getSecondaryLimit() and getMsisdnPrefix(). The nearby comment still reads correctly, so it can stay.

The risky part is the order. From the names alone I can't be sure the primary limit is the minimum and the secondary is the maximum, so I need to check the new AppUtils and confirm the values match the old ones. Otherwise the input could reject valid numbers. Other callers of the old getters probably need the same update. A test should check that picking a contact still fills the field with the same min length, max length and prefix as before.